Waypoint missions can crash while they are being built when a point has no action name. Building the V1 waypoint list and counting a tower's photo points both call methods directly on `actionName`, so a point whose action name is null throws a NullPointerException. The V2 operator has the same problem. A point with no action should simply be treated as a non-photo point: it gets the normal heading and speed handling, adds no photo action, and is not counted as a photo.

In OperatorV1, both waypoint-building routines check `para.actionName.equals("photo")` twice. The first check decides whether the point keeps its own heading or inherits the last one when its heading is 0. The second decides whether a stay-then-photo action is attached, with the pause read from the stored STAYTIME setting. The photo counter loops over `tower.towerPara.points` and calls `actionName.equalsIgnoreCase("photo")`. Every one of these dereferences `actionName`. Point data probably comes from imported tower files where the action field can be missing, and then building throws. In the builders that exception lands in the surrounding try. I would rather not depend on that catch, because it can probably drop or cut short the mission.

The smallest fix that keeps behaviour the same is to turn each comparison around so the literal is the receiver: `"photo".equals(para.actionName)`, and `"photo".equalsIgnoreCase(...)` in the counter. A null then just compares false. I could instead add explicit null checks, or default `actionName` to an empty string where points are parsed. That would mean finding every construction path, and it would still leave these call sites fragile. Flipping the comparisons is local, and it keeps the existing case rules: exact match in the builders, case-insensitive in the counter. OperatorV2 has the same pattern in its heading logic, its photo counter, and its action-trigger chain for point 0 and later points, so it needs the same treatment to stay consistent.

A test should build a mission that mixes a photo point, a point with a null action name and heading 0, and a plain point. It should check that nothing throws, that the null point inherits the photo point's heading, that it gets no photo action, and that the photo count is 1.